The web pages test checks the first page of news rows and the second page, which brings the list to twelve rows. It never checks what happens when paging runs off the end. When the backend answers with an empty page after the last row, the list should stop asking for more, the footer should say there is no more data, and the list should still hold exactly twelve rows. That behaviour needs test coverage.

At present WebPagesTest starts the activity against a stub backend. It waits for the first page, checks that the first row is "n01", opens a row through AppModuleRouter, then pages once more and checks "n12" at index 11. It only pulls the RecyclerView out of the HasScrollBarRecyclerView inline, so nothing keeps hold of the container. I need that container to read its footer, so I keep it in a final local, `parent`, that the anonymous Callable can capture, and I take `getRefreshableView()` from it.

The sister list test notes that the footer switches to "no more" only after a 900 ms delay, and it idles the main looper before it pulls up. I probably need the same here, because a fresh load may be ignored while the footer's delayed state is still pending. So I idle the main looper for one second, scroll far down with scrollBy(0, 100000) to trigger the next load, and then wait until `getFooterLoadingLayout().hasMoreData()` turns false. Waiting on the footer state is better than waiting on the list size: the size does not change, so it cannot show when the empty page has been handled. The final assertion pins the list at 12 rows, so the empty page must not add or clear anything. The stub backend probably already returns an empty third page, but that still needs a look.